The old flow from EditPhotoActivity (rotate, then crop to ratio, then edit, then save) does not reliably produce a photo at the size the user picked. In ratio-crop mode, the chosen physical size in mm or inches is not turned into a pixel size, so the saved file can come out at the wrong dimensions. The current test hides this because it fakes each crop result with hand-written pixel sizes. I want the whole chain exercised end to end, so that a 35×45 mm photo and a 2×2 in photo save at their exact pixel sizes. The handoff of the photo to the erase screen and back should also be covered.

The current test, editPhotoOpensTheCropScreenToRotateThenToCrop, starts EditPhotoActivity and checks that it launches CropActivity in rotate mode. After that it never runs the crop screen. It feeds hand-built result intents back in, with "bitmapWidth" 413, "bitmapHeight" 531, a made-up uri, and so on. It then checks that those same numbers reappear as MaxSizeX on the edit step and as pixelRatioX on EditingActivity. That only proves EditPhotoActivity passes numbers along. It cannot catch CropActivity computing the wrong size. CropActivity only converts "setUnit" and the ratio into a pixel size when isForRotate is set. When isForRatio is set, the step that actually fixes the aspect, it skips that conversion.

I am not going to keep the fakes and add a separate CropActivity unit test, because the fakes are exactly what let this slip through. Instead I write a small helper. It takes the intent EditPhotoActivity launched, checks that it targets CropActivity, and builds that activity for real. It idles the main looper for a second so the image can load, presses btnNext, and delivers the crop screen's own result code and result intent back to EditPhotoActivity. I use that helper for the rotate, ratio and edit steps. Then I build the EditingActivity it launches, wait for the photo, press save, and decode the file that was handed to the share screen. Decoding and scaling real pixels needs Robolectric's native graphics, so this test and the existing save test run under GraphicsMode NATIVE.

I loop over two sizes so that both unit paths in CropActivity get exercised. 35×45 mm must come out as 413×531, and 2×2 in must come out as 600×600. I also assert that "setUnit" reaches EditingActivity unchanged. The fix in CropActivity widens the conversion condition to isForRotate || isForRatio, and it reads the unit in ratio mode too. Blank units fall back to "in" there, so the social-size path cannot send a blank unit any more. SizeClickListener has to send "px" instead, and a legacy-size test checks that an 851 px cover stays 851 px wide in SelectPhotoActivity.

In the existing save test I keep the 413 width check. I add a pixel probe near the left edge at (8, 265) to pin down that the photo reaches the thin border, with no strip of background beside it. The photo fixture is probably a solid red image, which makes a red-channel and green-channel threshold enough.

EditingActivity currently hands the photo to the erase screen through a public static field on EraseActivity, k0, and reads it back from there on RESULT_OK. That ties the old screen to the internals of the erase activity. I move the handoff to a neutral shared holder, AppState.currentBitmap, and drop k0. The erase screen itself cannot be driven past its layout in tests, at croperase/EraseActivity.java:145. So the new test checks three things. Opening EditingActivity fills AppState with the decoded photo, 60 px wide. Tapping the erase tool launches EraseActivity. When I put a 30×40 bitmap into AppState and deliver RESULT_OK, the image view ends up showing it.

Two edge cases matter for the tests. AppState is static, so I clear it at the start of the erase test to keep earlier tests from leaking into it. Glide loads asynchronously, so I poll the main looper with a ten-second deadline rather than idling once, and I assert after the loop so that a timeout still fails clearly.